When the signed-in user's own data is refreshed, the profile screen should rebind the user header. Today the profile fragment listens for a search-filter type instead of a user-refresh notification, so the header can go stale after the user's details change.

ProfileFragment has an EventBus handler, onEventMainThread, marked @Subscribe with ThreadMode.MAIN. It calls bindUser() only when CoreApplication.getUserId() equals the fragment's userId. Its parameter type is SearchFilterAdapter, imported from models. EventBus routes events by parameter type, so this handler fires when a search-filter object is posted, not when the user is refreshed. That type is probably wrong for this purpose. The fix is to take UserRefreshedEvent from the same models package. The body and the own-profile guard stay as they are, so other users' profiles ignore the event.

I also need to check three things: that UserRefreshedEvent exists, that it is actually posted wherever the current user is reloaded, and whether anything else still relies on SearchFilterAdapter reaching this fragment. A test should post the refresh event and confirm bindUser runs only on the own profile. It should also confirm that posting a search-filter object no longer triggers it.